In the multi-select list preference, checking or unchecking items and then cancelling the dialog still changes the saved selection. Also, loading a new value keeps items checked from before instead of showing only the stored entries. Selections should change only on confirm and match the stored value exactly.

Right now the per-item checkbox callback, onClick(dialog, which, isChecked), writes each toggle straight into mStatus. The confirm handler, onClick(dialog, which), later rebuilds the value string from mStatus in index order. So toggles made before a cancel or dismiss stay in mStatus and show up the next time the dialog opens or a value is built. Separately, when mNewValueString is parsed, blank and non-numeric parts are skipped, but mStatus is never cleared first. Indices checked earlier therefore survive even when the new value leaves them out.

My fix is to keep toggles in the mSelected array, the snapshot the dialog works on, and copy every index of it into mStatus only in the confirm handler, before the value is built. I still need to check that mSelected is sized and filled from mStatus each time the dialog is built; otherwise the copy would put stale or default values into mStatus. In the parser I clear mStatus before reading the split parts, so the parsed string alone decides what is checked. An empty string then means nothing is checked.

Tests should cover three things. Toggling and then cancelling leaves the stored value unchanged. Toggling and then confirming produces the indices in index order. Loading a value that leaves out a previously checked index unchecks it.